The game screens take their size from canvas calls that always return 0. As a result, the screen width, height and the half-size values derived from them are all zero, and layout breaks. The screen dimensions should match the canvas's real scaled drawing area, so everything sizes and centers correctly.

GameScreen's constructor and createScreens both read screenWidth and screenHeight from GameCanvas.instance.getScreenWidth() and getScreenHeight(). Both of those are placeholder members that return 0. Dividing zero by numTable[1] leaves halfWidth and halfHeight at zero too, so every screen built after this starts with a zero-sized layout. setScreen on the canvas is also a no-op, so the constructor's registration does nothing. GameCanvas already has scaledWidth() and scaledHeight(), which report the usable area after ScaledGraphics scaling. I'll read from those rather than give the stubs real bodies that would duplicate that logic.

With that, the stubs go away and setScreen becomes real, storing the screen as the canvas listener. ChatInput's columnCount() call also needs to move to scaledWidth(). Other files should probably refer to GameMidlet.instance consistently. A test should build GameScreen on a canvas with a known scale and check that screenWidth and screenHeight equal the scaled values, not 0, and that halfWidth equals screenWidth / numTable[1].